The coroutine lambdas, including StartTimerAction, pass and return the unit value through an unclearly named holder, wl.n_2.a, rather than the standard Kotlin Unit. This makes them hard to read and inconsistent. They should use kotlin.Unit.INSTANCE everywhere, with no change in behavior.

StartTimerAction's invoke builds a fresh instance through create and calls invokeSuspend with n_2.a from wl. invokeSuspend cancels any running countdown, starts a new MonitorCountDownTimer, keeps it in viewModel.timer, and returns n_2.a. That value is the unit singleton under a name that says nothing. Every other suspend lambda extending cm.l_2 follows the same pattern. Those include CancelAudioJob, ExamCheckCoroutine, the save coroutines and the bring-into-view lambdas. MapelSelectionCoroutine uses a variant, wl.Unit.a.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever n_2.a appears, in StartTimerAction and in each of those sibling classes. That includes every early return in the state-machine switch of the bring-into-view l_2. I could add a local alias instead, but that would keep the confusion. I need to check that nothing still refers to wl.n_2 before I drop the import. A test should confirm that invoke still returns Unit.INSTANCE and that the timer is still replaced.